On the change-item-information screen, if requesting a verification code fails, the send-code button stays disabled. The user sees the error toast but cannot ask for another code without leaving the screen. After a failure, the button should become usable again so the user can retry.

Right now btnCode is disabled before the first request. The comment says it comes back on when the lock timer finishes, and that timer starts only in the success path of the AuthcodeUtils callback. onFailure just calls ToastUtils.showToastMessage(msg). So a failed request leaves the button disabled and nothing ever turns it back on.

In onFailure I'll re-enable btnCode, gated on etPhone having non-empty trimmed text. That is the condition under which asking for a code makes sense, and it probably matches how the button's state is tied to the phone field elsewhere, though that still needs a look. Enabling it unconditionally could let a request go out with an empty number. The constructor comment needs updating to describe the new failure behaviour. A test should check that after a failure the button is enabled when a phone number is present, stays disabled when the field is empty, and that success still leaves it locked.